The vod player listener callbacks in VlogPlayerView use meaningless parameter names such as txVodPlayer, i and bundle. This makes the event-code branches harder to read and to compare with VideoPlayerView, which has the same readability problem. The parameters should get descriptive names that say what each one carries. Playback behaviour must not change.

The anonymous listener in VlogPlayerView takes its parameters as txVodPlayer, i and bundle in onPlayEvent, and as txVodPlayer and bundle in onNetStatus. The event branches then read as "i == 2007", "i == 2014" and so on, and the name hides that the integer is a player event code. I rename them to player, event and param in onPlayEvent, and to player and status in onNetStatus, because the net-status bundle carries status values such as NET_SPEED. VideoPlayerView has the same listener with names like param1TXVodPlayer and param1Bundle, so I rename those to the same names. That way both views read alike.

This is a rename only. The event codes (2007, 2014, -2301, 2004), the render-mode choice from height versus width, setAutoPlay(false) and the speed field all stay as they are. One point needs care: the 2004 branch calls setRenderMode on the field mPlayer but reads height and width from the callback argument. The rename must keep that split as it is and not merge the two. Nothing outside these callbacks refers to the parameter names, so no test changes are needed. A build and a quick playback check are enough.